The default-address lookup and the save-address call on the confirm-address screen, like the app's other service calls, still use plain HTTP. Every backend request should go over HTTPS so the user's token and order data are not sent in cleartext, with the app otherwise behaving as before.

In MakeSureAddress, getDefaultAddress sends the user's token with a GET to the address "default" action. The save path posts luckid and addid to the address "save" action. Both pass a hard-coded URL literal with an http scheme to HttpUtils. The same literal pattern is repeated across many screens and adapters, against several service hosts. So this screen is one instance of an app-wide change, and the other callers need the same scheme switch.

A shared base-URL constant would prevent this from drifting again. But the literals differ by host, and folding them together is a larger refactor. For now I only change the scheme in each literal and leave the paths, query strings, parameters and JsonHttpResponseHandler callbacks unchanged. I still need to check that HttpUtils' client accepts the servers' certificates and handles any redirects. A test should confirm that both requests reach the HTTPS endpoints and that their responses are parsed as before.